On the customer document detail screen, the row that should show when the record was created shows the record's last-updated time instead. The same updated time therefore appears twice on the page, once in that row and once in the row meant for it. Users cannot see when a document was first created, which makes the history misleading. The creation-time row should display the record's actual creation time, and the updated-time row should keep showing the updated time.

In the binding's executeBindings, values are read from viewModel.detail.getValue() into local strings, and setItemValue then pushes them into the bound section items. Right now viewModelDetailGetRecordUpdat, filled from getRecordUpdatedTime(), is passed to both mboundView5 and mboundView7. mboundView5 is probably the creation-time row, so it ends up showing the updated time. Nothing reads getRecordCreatedTime() at all. The separate created-user value goes to tvDate through setText, and that part is untouched.

The fix follows the pattern the method already uses. I declare a new nullable local, viewModelDetailGetRecordCreatedTime, next to the other detail strings. I assign it inside the same block that reads the name and updated time, which sits under the existing dirty-flag check and null check on viewModelDetailValue. Then mboundView5 gets that local instead of the updated-time one. Because the local starts as null and is only set inside that guarded block, a null detail still leaves the row empty, the same as the other fields. I could have renamed or reused the existing local, but its name is unclear and it still feeds mboundView7, so a dedicated variable keeps each row's source obvious. I should also check that the layout XML binds mboundView5 to the created time, so this class stays in step with it after the next regeneration.

A test should populate the detail with distinct created and updated times. It should then assert that the fifth section item shows the created value and the seventh shows the updated value. A null detail should leave both items empty without crashing.